The sign-in screen and several sibling screens are cluttered with dead code. There are unused `message` locals, a second null check on `getResult()` that repeats the one just before it, and a duplicate keyboard-hiding alias, `hideKeyBoard` next to `hideKeyboard`. Clean these up without changing behaviour, so the login and member flows are easier to read and maintain.

In `SignInActivity`, the sign-in click handler calls `AppUtill.hideKeyBoard`, which only forwards to `hideKeyboard(activity)`. After parsing `SignUpRes`, the handler stores `model.getMessage()` in a local that is never read. It then checks `model.getResult() != null` twice in nested ifs. None of this changes behaviour; it is just noise.

I'll switch the call to `hideKeyboard` so the `hideKeyBoard` alias in `AppUtill` can be deleted. Every other caller of `hideKeyBoard` also has to move to `hideKeyboard`, and a project-wide search for that name still needs doing. I'll also drop the unused `message` local and collapse the nested result check into one. The same duplicated `getResult() != null && getResult() != null` pattern and unused message locals appear in `OfflineFamillyDtlsActivity`, `SignUpNew`, `AddMainMemberActivity` and `AddMemberActivity`, so I'll tidy them in the same way. There is also a redundant `selectedImage` alias in `AddBusinessActivity` to remove. Since this is a behaviour-preserving cleanup, the things to confirm are that the project still compiles and that sign-in still reaches `NewDashBoard` and finishes `MainLoginActivity` when the status is true and there is a result.